When a Qiniu image upload fails during the merchant application, the callback gets no key. The form is still submitted with a missing image reference. A failed upload should stop the submission, dismiss the loading indicator and tell the user "上传图片失败".

In ApplyForMerchantActivity, the first QiniuUtils.upload callback stores firstKey in a field. It then either uploads the licence image or goes straight to the request. The nested callback reads the real name, ID number and merchant name and builds the request from whatever key it received. Neither callback checks whether the key is empty. A failed upload therefore becomes a normal submission, and the loading dialog behaves as if everything worked. The sibling certification screens had the same gap. One of them even documented that a null key becomes the string "null".

I'll guard each callback at its start with CheckUtil.isNull. On a missing key it calls dismissLoading, shows "上传图片失败" and returns. Checking firstKey in the outer callback also covers the no-licence branch. So the nested callback only needs to check its own key, not both keys as EnterpriseCertificationActivity does.

A test should make the token request fail. It should then assert the toast appears and that nothing is submitted. UserCenterTest already follows this pattern for the avatar.